The sort bottom sheet locates its layout and its child views through bare integer resource IDs. A reader cannot tell which layout is inflated or which view each lookup targets. Any shift in resource numbering would quietly break the sheet, or make the non-null checks in the row lookups throw. The sheet should refer to its layout, the icon and text views of each row, and the four sort rows through named resource references. Its behaviour should stay the same, and it should be checkable against the layout XML.

Right now `BaseSortBottomSheet` hard-codes numbers everywhere. `d0` inflates layout 2131558925 with attachToRoot false. `bindItem` fetches an ImageView and a TextView by raw IDs, then sets the icon and the string text. The setup method looks up four rows on `u0()` and passes each result through `Intrinsics.checkNotNullParameter` before storing it in `nameAscendingItem`, `nameDescendingItem`, `dateAscendingItem` and `dateDescendingItem`. If any of those IDs drifts from the layout, the sheet throws, and nothing in the source points at the cause.

I plan to replace each literal with the matching symbolic reference. That means `R.layout.bottom_sheet_base_sort`, `R.id.image_view_4` and `R.id.text_view` in `bindItem`, and `R.id.item1` through `R.id.item4` for the rows. I'm not changing the logic. Leaving the numbers in place with comments would still tie the code to one build's numbering, so the named constants are the better fix. The same conversion is already under way in related classes such as `DocumentsFilterListFragment` and `ComplaintsBannerLoader`, so this keeps the codebase consistent.

The main risk is mapping a number to the wrong name. I need to confirm that the R entries exist and resolve to the views these lookups intended. Some names, like `image_view_4`, are unclear, so I'll check the layout XML. `bindItem` presumably expects every row to contain both of those child IDs. A test should inflate the sheet and assert that all four row fields are non-null. It should also call `bindItem` on a row and check that the image and text are set without a ClassCastException.